The news list and other fragments call `getLifecycleActivity()` to get their host activity. This is not the standard way a fragment reaches its activity, and it probably keeps the project from building cleanly. Tapping a news item should open the web view as before. Background refreshes should still update the list, and should quietly do nothing once the fragment has left its activity.

In NewsFragment, `onItemClick` builds the Intent for WebViewActivity from `getLifecycleActivity()`. Both database-reload branches also null-check that call before posting work to the UI thread. The first branch posts with `getLifecycleActivity().runOnUiThread`; the second already uses `requireActivity()`. It is unclear what `getLifecycleActivity()` resolves to. The fragment's own accessor is `getActivity()`, which returns null once the fragment is detached, so the existing null checks still make sense with it. I am switching every call site to `getActivity()` and keeping the null-check-then-return structure as it is. I am not adding a separate helper, since the standard method already does the job.

The same substitution is needed in HotGamesFragment (including the `KToast.errorToast` context), GameInformationFragment, GameForumsFragment, SettingsFragment, TopGamesFragment and ForumsFragment. The rest of the project still needs a search for remaining uses. A test should check that clicking a news row starts WebViewActivity. It should also check that a reload finishing after detach returns without posting to the UI thread.